The web module still depends on classes that are going away elsewhere in the project. It creates its embedded page from CommonWebFragment and looks up its argument and extra keys through StringResolver.StringDecoder. Other screens, such as the tab layout and the ad launch helpers, now use the shared web browser fragment and the app's string decryptor. Until this module does the same, it will not compile against the current packages. The module should keep behaving exactly as before, with the same URL, theme and JSON arguments.

Right now WebModule does three jobs. It creates a CommonWebFragment and fills it through buildArguments(url). It launches a target activity with a bundle that holds the URL and a JSON string. It sets a dark-theme flag in the config's ext map when a particular key is not already there. Every bundle and map key comes from StringDecoder.decode with a pair of byte arrays. So the keys themselves live behind that helper, and I leave their contents alone.

The reason for the work is outside this file. The string helper has moved. TabLayout2 and AdActions now call StringDecryptor.decryptString from app.build, and the web view fragment imports it from there too. The fragment class this module creates also has a replacement, WebBrowserFragment in sdk.core.base.module.web.fragment. If I keep the old imports, this module depends on packages the rest of the code is leaving. The smallest correct fix is to swap the two imports and rename each call site one-for-one. Each call keeps the same byte-array pair, so every key should resolve as it did before. I won't fold the keys into constants or reshape buildArguments, because that would widen the change with no gain.

The main risk is the fragment. WebBrowserFragment has to read the same argument keys that CommonWebFragment did. If it expects different names, the page will load blank or lose its dark-theme setting, and nothing will fail at compile time. I still need to check its argument parsing. The null-url path still records an event and returns null, and the empty-JSON check stays as it is.

After the change, nothing in the project should still import StringResolver.StringDecoder or CommonWebFragment. I'll search for both. A test should build the module with a config whose ext map lacks the theme key. It should then check that buildArguments adds isDarkTheme to ext and puts the URL and JSON into the bundle. It should also check that a non-empty URL yields a WebBrowserFragment with those arguments, and that a null URL yields null.